The app builds its dialogs through several different in-house wrappers (ActionDialog, Dialog, Dialog2, AppDialog), and each one has its own builder and DialogAction type. The calendar-access prompt should use the same Material Dialogs builder as the rest of the app, so that dialog code is consistent and can be maintained in one way.

Today CalendarPromptDialog builds its prompt with ActionDialog.ListDialogBuilder. The content tells the user to update access in settings, OK navigates with code 2111 and an empty argument, and cancel has no handler. The positive callback is typed against ActionDialog and app.ui.dialog.DialogAction. The other call sites, such as NotificationsPresenter, EnvironmentPicker, BowlsListPresenter and DialogBuilders, move from their own wrappers to MaterialDialog.Builder together with com.afollestad.materialdialogs.DialogAction. I am bringing this class onto the same footing so it does not hold the last reference to ActionDialog.

The builder calls used here (title, content, positiveText, negativeText, onPositive) take the same form on MaterialDialog.Builder, so the chain barely changes. Only the builder class changes to MaterialDialog.Builder, and the types in onPositiveClick change to MaterialDialog and the library's DialogAction. I still need to check whether this chain ends with create() and switch it to build(), as in EnvironmentPicker. A test should confirm that OK still calls navigate(2111, "") and that cancel only closes the dialog.